The zoom fill-light settings popup wires its power, multi-device control and focus mode buttons with anonymous lambdas inside its setup code. That logic cannot be reached or exercised on its own. It also does not match the sibling light settings popup, which routes its slider and reset handlers through shared listener objects into named static handlers on the popup. I want these three buttons to work the same way: each click handled by a named, callable entry point that takes the popup. What each button does must not change, including the connect guide shown when multi-control is unavailable.

Today the setup code sets three click listeners inline. Power calls `viewModel.toggleCurrentZoomFillLightPower()`. Multi-device control first reads `zoomFillLightMultiControlAvailable`. If that is not true, it builds the guide text from `R.string.zoom_light_connect_multi_guide_format` and `R.string.zoom_light`, shows it with `AppUtils.showToast` and the `success_white` icon, refreshes the icon, and returns without touching the enabled flag. Otherwise it flips `zoomFillLightMultiControlEnabled` through `setZoomFillLightMultiControlEnabled` and refreshes the icon. Focus mode calls `toggleLightFocusMode()` and passes a non-null result to `onFocusModeChanged`. Because all of this lives in closures, nothing outside the popup can name or reuse it.

The other light settings popup already has a pattern for this. Its handlers are `@JvmStatic` functions in the companion object that take the popup as a parameter, and small listener classes in `app.callbacks2` hold a reference to the popup and call into them. I'll follow that pattern. I'll add `onPowerClick`, `onMultiControlClick` and `onFocusModeClick` to a companion here. Each button gets a `LightSettingsClickListener2(this, n)`, with 0 for power, 1 for multi-control and 2 for focus mode. I could have kept the lambdas and made instance methods instead. But that would leave this popup shaped differently from its sibling, and the `@JvmStatic` form gives the listener class a plain static call to make.

Moving the bodies mostly carries them over unchanged. The early exit `return@setOnClickListener` becomes a plain `return`. References to `viewModel`, `context` and `updateMultiControlIcon()` become `popup.`-qualified. A companion object can read the class's private members, so `viewModel`, `onFocusModeChanged` and the icon refresh stay reachable even if they are private. The guide comment belongs with the unavailable branch, so I'll keep it there. I'm keeping `btnFocusMode.visibility = View.VISIBLE` and the lifecycle observers exactly where they are.

The main risk is the index mapping. I still need to check that `LightSettingsClickListener2` sends 0, 1 and 2 to power, multi-control and focus respectively. A swapped index would compile without complaint and quietly press the wrong button. The listener class needs the import added here. It also has to be able to read the popup it is handed, which is worth confirming when I look at that class.

A test should open the popup and click each button. Power should toggle the current zoom fill light's power. Multi-control with availability false should show the guide toast and leave the enabled flag unchanged. With availability true, the flag should flip on one click and back on a second. Focus mode should invoke `onFocusModeChanged` with the toggled result, and should not call it when `toggleLightFocusMode()` returns null. The multi-control icon should reflect the state after each click.